Two problems show up when the poll popup is shown again. A timer thread left over from an earlier showing can still fire the deadline and close or notify on the new showing too early. Separately, the selected item's label is centered using the normal font's width instead of the selected font's, so it sits off-center. Both should be fixed.

Each time the popup is set up, it starts a fresh PopupPoll thread on this same Runnable. The run loop only checks the shared `active` flag. If the popup is shown again before the old thread finishes its one-second sleep, `active` is probably set back to true, so the old thread keeps going. Now two timers watch the same `deadline`. The stale one can set `active` false and call `listener` on behalf of the new showing. I'll keep a volatile reference to the current poller thread, set when starting it. Both the loop condition and the deadline check then require `poller == Thread.currentThread()`, so an older thread just exits. This is simpler than trying to interrupt or join the old thread from the UI path, and it doesn't depend on when the old thread wakes.

For the label, the width used for `centeredX` needs to come from whichever font the label is drawn in. That is `selectedFont` when `selectedIndex == idx`. A test should re-show the popup quickly and check that the listener fires only once, at the new deadline. It should also check that the selected label is centered.